Every effect filter that shows pictures repeats the same updateFrame and updateProperty overrides just to load its images before handing off to the base class. This is easy to get wrong when adding a new effect. Image loading should happen once, in the shared update flow, and each filter should only say which pictures it loads.

Today GlowFilter, PatternEffectFilter, GlowCrossFilter, BlendEffectFilter and LineEffectFilter each override both updateFrame and updateProperty. Every one of those overrides calls a private loadImages and then the super method. The bodies are identical apart from what loadImages does. BaseEffectFilter knows nothing about loading images. So the ordering rule, which is load first and then draw, lives in ten copies, and a new filter that forgets one override would draw with stale or empty textures on that path.

I'll give BaseEffectFilter an empty public loadImages hook and call it at the top of both updateFrame and updateProperty, before drawFrame runs. Effects with no pictures then load nothing. In GlowFilter the private method becomes a public override, and both update overrides go away. The same happens in the other four filters. I use a no-op default rather than an abstract method because some effects have no pictures. loadImages runs before the null check on property, as it did before, so the property.loadImage calls still get a possibly null property. That behaviour is unchanged. A test should check that both paths still load the glow and mask textures exactly once per path.